Two problems in the Spotify playback and device handling. When the device list request is refused, for example because the saved token has expired, the error goes unhandled and crashes the app. It should be handled quietly, and no device should be saved. Separately, when playback starts on a device with a position and an offset, the manager should remember both alongside the context URI. That way the playing state shows exactly where playback began.

Right now the playback test in SpotifyManagerTest calls the play path with a position and offset of 0 and 0. It checks only the device id, the playing flag, the context URI and the device's is_active. Nothing records where in the context playback started. I want the manager to store the offset and position it was asked to play from, next to playingContextUri, as playingOffset and playingPositionMs. Using non-zero values, 3000 ms and offset 2, makes the test meaningful, because zeros would pass even if the fields were never set.

The crash comes from loadDevices. It probably subscribes to an Rx call without an error consumer. When the API rejects the request, as it does for an expired token, RxJava routes the failure to its global error handler, and by default that rethrows and kills the app. The fix is to give that subscription an error path that logs or ignores the failure and leaves stored state alone. The nearby code might suggest a global RxJavaPlugins handler instead, but that would hide every unhandled error. This particular request should handle its own failure. The manager should also not write device_id when the list cannot be fetched.

The test should pin this down. It installs a collecting handler with RxJavaPlugins.setErrorHandler, stores an "expired" token in prefs, calls loadDevices, and then sleeps and idles the main looper for a while. It then asserts that nothing reached the handler and that prefs has no device_id. RxJavaPlugins.reset goes in a finally block so other tests keep the default handler. The fake server still needs a check that it refuses that token.